The access card list has two display bugs. First, when the localized strings map is missing, or has no "mobile_access_screen_powered_by" entry, the provider line reads "null Openpath" (and likewise for STid and HID Origo) instead of just the provider name. Second, a card row bound while the card is GENERATING stays disabled after the card becomes READY, because recycled or rebound rows never get switched back on. Users then see an untappable card. Both need fixing, with tests that cover them.

Today CardViewHolder builds the powered-by text by interpolating localizedStrings?.get("mobile_access_screen_powered_by") straight into the string. A null map or a missing key therefore prints the word "null" before the provider name, and the code even has a comment admitting this. In CardListAdapter.onBindViewHolder, isEnabled is set to false only when the state is GENERATING. Nothing ever sets it back to true. Because view holders are reused, a card that moves from GENERATING to READY and is rebound keeps a disabled item view.

For the text, I'll compute the prefix once as the localized value plus a trailing space, or an empty string when the value is absent. All three provider branches then share it, giving "Openpath" with no prefix when there are no texts. I won't special-case each branch or fall back to an English "Powered by", because the existing test expects "Powered by HID Origo x-1" to come from the map, and a missing key should simply drop the prefix. For enabling, the assignment has to be unconditional: isEnabled = state != GENERATING. Adding an else branch would do the same job, but the single expression states the rule directly.

The tests should pin both behaviours. An adapter built with a null strings map should show plain "Openpath". For enabling, I bind a GENERATING card and assert it is disabled. Then I update that card to READY and rebind the same holder, asserting it is now enabled. The same test still checks that GECINA and unknown ids are left alone. The example screen's hid-origo card can become READY, so it is probably worth checking that it still renders as intended.